The null checks in the dialog's public methods and constructor call a Kotlin runtime helper for reporting a null parameter. That helper probably no longer exists in the Kotlin standard library version the project now uses, so the build or runtime breaks. The dialog should keep rejecting null arguments with an error that names the offending parameter, and it should work against the current runtime.

Today `bindCancelStr`, `bindSubmitStr`, `bindSpannableStr` and the constructor each test their arguments for null. On a null value they call `Intrinsics.throwParameterIsNullException` with the parameter name, followed by an unreachable `throw null`. Newer Kotlin runtimes probably dropped or restricted that entry point, which is why the calls need replacing. I don't want to rewrite the checks as plain Java, such as `Objects.requireNonNull`, because that would change the exception message format other code may rely on. The closest supported equivalent is `Intrinsics.checkNotNullParameter(value, name)`. Inside the existing null branch it always throws, so each branch keeps its structure and the trailing `throw null` stays as a harmless guard.

One edge case is the constructor. It still calls `super(ctx)` before checking `ctx`, so a null context can fail inside `Dialog` before our check reports it. The existing comment already notes this, and I leave it as it is. The exception type may also differ from what older runtimes threw, so any callers or tests that catch a specific type still need a look. The Kotlin stdlib dependency version in the build files probably moves at the same time. A test should pass null to each of these methods and to the constructor's `msgStr` and `confirm` arguments. It should check that a NullPointerException is raised and that its message names the right parameter.